EventBus messages and activity request codes are posted as bare numbers, such as 65654 when the share feedback is submitted. Senders and subscribers have to agree on these magic numbers by hand, which makes them easy to mistype and hard to trace. They should come from one shared, named definition.

When YJShareActivity submits successfully, it shows a toast, finishes, and posts an EventBusMessage built from the literal 65654. Whoever subscribes must compare against that same literal. Nothing connects the two except the number itself, so a typo or a collision with another screen's code would go unnoticed. The same pattern shows up elsewhere: 65557 for intent-member changes, 8995 after a password is set, and 33191 to 33193 as request codes. I plan to move these into named fields on the shared Constant class and refer to them by name. Here the field is EVENT_UPDATE_DATA_OPINOIN_FEEDBACK, which needs an import of andr.members2.constant.Constant.

The numeric value has to stay 65654 so existing receivers keep matching. Any subscriber still using the literal probably needs switching too, and I still need to check where they are. The post still happens only on the success branch, after finish. A test should confirm that a successful submit posts a message whose code equals 65654.